On the news-posting screen, opening the display-permission picker and confirming straight away, without tapping any option, should keep the preselected choice. The sender should then read "所有人可见". Today that path is not covered, and it probably loses the choice. Users who accept the default should get exactly that default.

The send screen's flow is already tested for posting with a changed permission. It opens DisplayPermissionsActivity from display_perm, taps follow_me_part, and confirms with sub_select_address. The case where the user confirms at once is never exercised. My guess is that the picker only records a selection when an option is tapped. Confirming untouched would then hand back nothing, or an empty label, to the sender. I'd rather make the picker treat its preselected option as the current selection from the start. Special-casing a missing result on the sending side would split the default across two places, so I'm avoiding that. I still need to check how the result is passed back, and whether the preselection comes from the sender's current value or is fixed.

The test should pin this down in the existing news test before the follow_me_part step. It should open the picker, press sub_select_address at once, and return to send. Then it should assert that display_perm_text shows "所有人可见". After that it should reopen the picker and carry on with the original flow. This also checks that a second round trip still works after a confirm with no change.